When a touch gesture on the tick seek bar is cancelled, for example because a parent view intercepts it, the bar can still report a tick click. A cancelled gesture should never count as a tap. Also, once a move leaves the tick-match state, a stale match should not carry over and report a click later.

Right now the ACTION_UP and ACTION_CANCEL cases share one branch. It computes mTouchMoveX from moveX minus mTouchDownX and sets mIsClick whenever the absolute movement is under MOVE_BOUNDARY. The comment there even says CANCEL is treated like UP. So a cancel with little movement, such as a parent scroller taking the gesture, is taken as a tick tap. I keep the shared branch but add a check on event.getAction() so only ACTION_UP can set mIsClick. CANCEL falls into the else path and clears it. That is a smaller change than splitting the cases, and the rest of the branch stays as it is.

In the move handling, when the gesture is not both a click and a match, I reset mIsMatch to false before handing off to super.onTouchEvent. That way a match from earlier in the gesture cannot later combine with mIsClick. A test should check three things: a small-movement CANCEL reports no tick click, a small-movement UP still does, and a move that drops the match does not end in a click.